When usage access has not been granted, opening the Today or Yesterday tab on the usage page leaves the loading spinner turning indefinitely. The spinner should be hidden on those tabs when usage data cannot be read, so users are not left waiting for content that will never arrive.

On the usage page the Today and Yesterday tabs (Ln2, Ln3) start the progress spinner and then load usage stats. When AppOpsManager reports OPSTR_GET_USAGE_STATS as anything other than allowed, that path probably exits early, or never reaches its completion callback, without hiding the spinner. So R.id.progress stays visible. The fix belongs in the code that handles those tabs: the no-access branch needs to set the spinner to GONE, just as the normal completion does. The same underlying page seems to back the standalone BatteryUsage screen, so fixing it once should cover both. That still needs a look.

I'll pin this down with a test on the home usage page. It sets the app-op to MODE_IGNORED through the shadow AppOpsManager, clicks each of Ln2 and Ln3 in turn, lets the main thread settle, and asserts that progress is GONE after each click. Covering both tabs in sequence also catches a switch that brings the spinner back.